The shared Robolectric test base has no way to drive job 10, installing a course's users, or to reach job 7, a local user viewing a course's downloaded content. It also has no common way to download every topic from the lessons screen. The download tests each repeat the click, confirm and wait-for-toast steps themselves. A new users test suite (jobs 10 and 11), and later tests on the signed-in user's view of the content, need these flows to be reusable from the base class. Tests for user enrolment, progress and local sign-in can then be written without copying setup steps from test to test.

Today the abstract AppTest already gives helpers such as adminCourseList, openJob, confirm, waitFor, waitForStart, signIn and maternalHealthLessons. The "download all" sequence is not shared. DownloadLessonsTest keeps a private waitForDownload that waits for the toast "Download complete !". OpenLectureTest repeats the same click on R.id.download_all_lessons, the confirm and an inline waitFor. Nothing in the base covers installing users, which is option 3 in a course row's job menu. The new UsersTest needs that, and so does any test where asha signs in.

I'll move waitForDownload into AppTest and add downloadAll(lessons), which clicks download_all_lessons, confirms and waits. I'll also add installUsers(courseList, position), which opens job 3 and waits until the latest ShadowToast starts with "Successfully installed". The check has to allow the toast text to be null first. The wait keys on the latest toast, so calling installUsers twice in one test would return at once unless ShadowToast is reset between the calls. UsersTest does reset it. A failed install shows a different toast, so that test opens job 3 directly and does not go through this helper. On top of these I'll build ashaViewsMaternalHealth. It downloads everything for course 2, installs its users from a fresh admin course list, signs in as asha with "Asha@123", opens job 2 on the Maternal Health row and returns the started ViewCourseContentActivity. That needs imports for ShadowToast and ViewCourseContentActivity.

DownloadLessonsTest and OpenLectureTest then drop their copies and call downloadAll, so the shared helpers get exercised. The tests that depend on this should check that the installed users are enrolled in course 2 and can sign in locally. They should also check that a user the server drops loses the enrolment but keeps the account, and that the content screen opens for asha.